The V5 in-app purchase screen no longer builds against the shared code it depends on. The remote config, app preferences, app-open ad manager, status bar helper, billing formatting helpers and the screen's layout bindings have all been reworked, and this activity still calls the old versions. It needs to be brought up to date so the project compiles again. The screen should keep its current behaviour: the close button appears after the configured delay, the first-time header shows once, app-open ads are held back when leaving, and both plans show their titles and prices.

Right now InAppPurchaseV5Activity still reads the close-button delay through `remoteConfigRepository.getConfig().getDelayMillis()`, and it decides on the 7-day trial wording through `getConfig().isEnable7DaysFreeTrial()`. It flips the start-like-a-pro header with the `isV4StartLikePro()`/`setV4StartLikePro()` pair on `appPreferences`. It calls `appOpenAdManager.setEnabled(false)` in `onDestroy`, passes the activity to `getStatusBarHeight(this)`, and uses `setBackPressEnabled(true)` once the delay runs out. None of these match the reworked shared code, so every one of them is a compile error rather than a behaviour bug. I want each call moved to its current equivalent without changing what the screen does.

Most of the mappings are direct. The delay now comes from `remoteConfigRepository.iapConfig.closeIconDelayMillis`. The back toggle is `setBackEnabled(true)`. The status bar helper no longer takes a context. The preference becomes the `firstTimeOpenIap` property, which is read and then cleared. The ad manager call needs care because the meaning is inverted: the old code disabled the manager, and the new API expresses the same intent as `setSuppressed(true)`. I pass `true` there, not `false`. The purchase call's named argument `isLifeTime` is now `isPurchaseStarted`, and I keep the value `false`. The monthly text views were renamed in the layout to `tvSub1monthsTitle` and `tvSub1monthsDesc`. The odd lowercase casing is what the binding generates now, so I follow it rather than renaming the layout ids.

The 7-day trial flag is the one mapping that is not simple. I can't find a remote setting that backs it anymore. I could add one to the new iap config, but that would widen the change into the config layer for a label. So I keep the lazy property and give it a constant `false`, which means the plain free-trial wording. I'll leave a comment so nobody goes looking for the missing key. The same flag also picks between product ids in the click handler, and that branching stays as it is. Whether the 7-day product id is still reachable with the flag fixed at `false` needs a look.

The billing formatter is the other place to be careful. `formatPriceWithPeriod` no longer accepts `isShowTrial` or `isShowPrice`. The yearly call passed `isShowTrial = false`, and the monthly call also passed `isShowPrice = true`. I now call it with just the product and the context. I still need to check what the reworked helper prints by default, so that neither plan starts showing trial text or drops its price. The `isLaidOut` import also looks unused after the rework, so I drop it. I'll confirm that the check guarding the immediate animation start still compiles without it.

The header logic keeps its current shape: it reads the flag, clears it, and picks the string. It is followed by a second check that clears the flag again. That second check does nothing once the first has run, but it is harmless, and I am not restructuring it in a port like this. Other purchase activities, such as V2, are moving to the same renamed helpers, so any shared base class probably has to land in the same change.

A test should pin down several things. The close button is hidden and back is disabled until `closeIconDelayMillis` elapses, and after that both are enabled. The first launch shows the start-like-a-pro header and leaves `firstTimeOpenIap` false, while a later launch shows the upgrade header. `onDestroy` suppresses app-open ads. Both plan rows fill in their title and description once their product arrives, in either order.